The audio read loop still carries workarounds for input sources that answer faster than real time or report samples without writing them. Only the real microphone needs to be supported, so each block should simply be read, captured, analysed and reported, with no extra waiting or clearing.

Right now readLoop zeroes the block before every read. It counts samplesRead against System.nanoTime() since the loop started, and it sleeps whenever the count runs ahead of SAMPLE_RATE. Both exist only for a source that is not a live microphone. A microphone delivers samples in real time, so the pacing is dead weight at best. It could even add delay if the recorder hands over already-buffered audio quickly at the start. The zero-fill costs a pass over the array on every block. I'm dropping both rather than making them conditional, since keeping a pacing branch around would invite the same confusion later.

The count <= 0 path still sleeps IDLE_MILLIS and continues, and the capture/detect/onPitchDetected sequence is unchanged. Without the fill, the tail of the block past count may hold stale samples, so I still need to check that capture and detector.detect really look only at the first count entries. Whatever fake source needed the pacing probably goes away elsewhere too. A test should check that each read's count reaches capture and detect, and that the loop adds no delay of its own between reads.